The supplier history documents screen no longer lines up with the helper and presenter methods it calls. The surrounding code has moved to a consistent naming scheme: readable EventBus calls, corrected package paths, and clearer presenter and null-handling method names. This screen still refers to the old names, so it is out of step with the rest of the project and probably will not build. It should call the current methods and behave exactly as before: the same loading arguments, the same summary texts, and the same regrouping and total when a supply or basket document event arrives.

Today `SupplierHistoryDocActivity` does three things through the old names. In `requestData` it asks the presenter to load history documents with `startDate`, `endDate`, `errorMessage`, `stateCode`, `docTypeCodes`, `docId`, `pendingRefresh` and `loadingMore`. In the summary it negates `getDoubleOrZero(summary.getTyMoney())` for the return-basket amount. In the EventBus handler for `EVENT_HANDLE_SUPPLY_DOC` or `EVENT_HANDLE_BASKET_DOC` it calls `presenter.fillGroupList(groupList, dataList)` and then recomputes the total. The other screens are being moved off unclear names like `EventBus.a().c(this)` and onto the real API, so this activity has to match whatever the presenter and `NullableValues` now expose.

The fix is purely at the call sites. Loading becomes `presenter.loadSupplies` with the same arguments in the same order. Regrouping becomes `presenter.fillSupplyItems(groupList, dataList)`. The zero-default helper becomes `doubleValueOrZero`, and its static import has to change with it. I will leave `getDoubleOrDefault(summary.getTyMoney(), 0D)` in the total calculation alone. Folding it into the zero helper would be tidy, but it is a behavioural edit I don't need here. The goal is a rename, not a rewrite of the real + sy − ty sum.

The edge case to keep is a null `tyMoney`. The summary must still treat it as zero before negating, just as the total does through `getDoubleOrDefault`. The presenter's new method names probably come from its own file changing alongside this one, and I still need to confirm that the argument order there is unchanged.

A test should pin down three things:
- `requestData` forwards every field unchanged.
- The refund line shows the negated amount, including when `tyMoney` is null.
- After a supply or basket event, the groups are rebuilt from `dataList` and the total comes out as, say, 100 + 20 − 5 = 115.